The contact screen's back-button action is built on unclear short-named helper types (functions.Function0, m8.Lambda, z7.Unit) and a method called B(). It should use the standard Kotlin function and Unit types, like the other screens, while still calling whatever back handler is current at tap time.

Today BackButtonAction extends m8.Lambda and implements functions.Function0. Its B() override calls this.invoke() and returns Unit.a. invoke() then calls screen.getOnBackButtonClicked().B(). Because the handler is fetched on every tap, a handler set later still takes effect, and that behaviour has to stay. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, because the related screens and their getOnBackButtonClicked callbacks are moving to those types.

The catch is the name. Function0's method is invoke(), returning Object. The existing public void invoke() takes no arguments, and Java cannot overload on return type alone, so the two would clash. I'll rename the helper to run(). The override becomes invoke() and returns Unit.INSTANCE, and the forwarded call becomes invoke() on the screen's callback. I still need to check that the contact screen's getOnBackButtonClicked now returns a Function0, and I need to find any callers of the old invoke()/B() names. A test should replace the screen's back callback after the action is built, then invoke the action. It should check that the new callback ran and that Unit.INSTANCE came back.